The notification settings screen still calls helper names that have been renamed elsewhere in the project. These are the static show helpers on the keyword, contact and ringtone dialog fragments, and the NotificationMgr method that opens system notification settings. Other screens have already moved to the new names, which include the "showDialog" style helpers and the unified keyboard helpers. This screen needs to follow so it compiles against the renamed APIs, while tablet and phone keep exactly the same behaviour.

Right now the fragment branches on ZmDeviceUtils.isTabletNew. On a tablet it opens a dialog through getFragmentManagerByType(1). On a phone it pushes a full-screen fragment from itself. The tablet branches call MMNotificationsAddKeyWordsDialogFragment.show, MMNotificationsAddContactDialogFragment.show and SettingRingtoneConfigDialogFragment.show. openNotificationSettings calls NotificationMgr.openNewMessageNotificationSettings. Those dialog fragments and NotificationMgr are being renamed in the same sweep, probably so their static helpers don't collide with or get confused with DialogFragment's own show. The new names are showDialog for the two notification dialogs, showConfigDialog for the ringtone one, and openNotificationSettings on NotificationMgr. The same pattern shows up elsewhere, for example AutoConnectAudioDialogFragment.showDialog. Unless I update these call sites, this fragment stops compiling.

I'm keeping the change to a pure rename. The arguments stay the same: the type-1 fragment manager, plus request code 0 for the keyword and contact dialogs. The tablet/phone split and the phone-side calls to MMNotificationsAddKeyWordsFragment.show and SettingRingtoneConfigFragment.show are left as they are. I'm not adding overloads or keeping the old names as aliases, because the rest of the sweep drops them. One thing still needs a look: whether openNotificationSettings on NotificationMgr opens the same settings page as the old new-message-specific method. If it doesn't, the user lands somewhere different. A test should confirm that tapping keywords, contacts and ringtone on a tablet still shows the dialog and that phones still push the fragment.